In LyricsHandler the field that holds how far the lyrics animations move views is called `moveWidth`. Its value actually comes from the display height, and the views translate along Y. The name therefore misleads anyone who reads or changes the animation code. The field should get a name that says what it is: the vertical distance views slide. Behaviour must stay exactly the same.

In the constructor, LyricsHandler sets the field from `displayMetrics.heightPixels`. Both the javadoc and the inline comment already say that height is used because the animations run on the Y axis. The field is then used in two `translationYBy` calls: one multiplies it by `animationFactor` and uses an AccelerateInterpolator, and the other negates it and uses a DecelerateInterpolator. The name `moveWidth` contradicts all of this. It probably suggests to a reader that the value is a horizontal width, or that the code has a bug where the width should have been used. The fix is only a rename. I will call it `slideDistance`, which says what it is and does not tie it to an axis or to a screen dimension. I considered a name like `displayHeight`, but I don't want that. The comments explain that height is only the source of the distance, and the field's job is how far the views travel.

The field is private and final, so every use is inside this class. The two animation calls are the only reads I need to update, plus the single assignment in the constructor. The existing comments already describe the value correctly, so they can stay as they are. Nothing changes at runtime. A useful test would be one that checks the first animation moves a view by `animationFactor` times the display height and the reverse animation moves it back by the same amount, so the rename is shown to be behaviour-neutral.